View lookups in MakeFragment and a few sibling screens still cast their results explicitly, for example (TextView) view.findViewById(...) and (SeekBar) ButterKnife.findById(...). The lookup methods already return the caller's expected type, so the casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and hide real problems among harmless warnings. The goal is lookup code that reads cleanly without casts, with behaviour unchanged in every dialog and view.

At present MakeFragment's onCreateView fetches mTimeTv with a cast on view.findViewById. The reset dialog in the speed and volume popup fetches its SeekBar, the title and text01–text03 TextViews, and the confirm button through ButterKnife.findById on reSet, each with an explicit cast. With a compile SDK where findViewById is generic, and a ButterKnife version whose findById is generic, the target type is inferred from the assignment. The casts do nothing and get flagged as redundant. I'll drop them. I won't change these to @BindView fields: the dialog views come from a layout inflated on the fly into reSet, not the fragment's root, so the local lookups stay. The local seekBar still shadows the fragment's field, and that is worth leaving alone in a cleanup.

The edge cases are about types, not runtime. Generic inference works when the result is assigned to a typed variable or field. If a call were chained directly, for example calling a method on findById's result, it would need the cast or a type witness. Each site here assigns to a typed local or the mTimeTv field, so this is fine. The same pattern exists in ChoiceImageFragment's dub dialog and AlterCaptionActivity's rename dialog, so I'll clean those up together. No behavioural test is needed. A successful compile plus opening the speed/volume, dub and rename dialogs should confirm the views still resolve and the text and progress are set as before.